The pager that holds our tab pages can never be swiped, yet it still offers a `setScrollable` switch and describes itself as "closable". That invites callers to turn swiping on. I want it to be plainly and permanently non-swipeable, with pages changed only through `setCurrentItem`.

Right now `MyViewPager` keeps a `scrollable` field that defaults to false. Both `onInterceptTouchEvent` and `onTouchEvent` return `scrollable && super...`. With the default, they return false and never reach the ViewPager's own drag handling. The only way to change that is `setScrollable`, and I still need to grep for callers. I expect none pass true, so the flag is dead flexibility and the class comment overstates what the widget is for. I'll drop the field and the setter, have both overrides return false outright, and reword the Javadoc to say the pager cannot be swiped.

I'm not keeping the flag "just in case". Behaviour is identical for every existing user, and a smaller API prevents someone enabling swipes that the tab bar doesn't expect.

This fits a wider trim of test-only or unused API. `PullToRefreshBase` loses `setRefreshing` and `getMode`. Tests move from calling `setRefreshing` to dispatching real touch gestures through a shared helper in `AppTestSupport`.

For this class, a test should pin down two things. A horizontal drag leaves the current item unchanged. `setCurrentItem` still switches pages.